Several activities and the wallpaper service have a lot of single-use local variables. A value is built, stored in a local, used once on the next line, and never touched again. Examples are the ad request, the background drawable, the clock layout params, the asset manager and the view holder. This makes short methods longer than they need to be and leaves imports that exist only for those locals. I want these spots tidied so each value is used where it is made. Behaviour must not change: the same ads load, the same backgrounds and sizes apply, and the same bitmaps are drawn.

In ClockShow's onCreate the code builds an AdRequest into a local and passes it straight to mAdView.loadAd. Later it wraps the saved background bitmap, BackWallpaper.mbitmap indexed by the "backposition" pref, in a BitmapDrawable held in a local Drawable and hands it to layoutBack.setBackgroundDrawable. In setClock, each of the five selectedClock branches calls ComputeSize and then creates a RelativeLayout.LayoutParams(size, size) local, used only by the next setLayoutParams call. None of these locals is read again. The Drawable import exists only for that one declaration.

Other classes repeat the same pattern. HomeActivity, SelectClockActivity and AnalogClockSettings each have the same ad request local. SelectClockActivity keeps a LinearLayoutManager local and AnalogClockSettings a SpectrumDialog.Builder local. MyWallpaperService creates a clock view local in each switch case just to pass it to Globals.getBitmapFromView. RecyclerAdapter.onCreateViewHolder builds a Clock and returns it after blank lines. BackWallpaper keeps an img local in its loading loop and an AssetManager local in getBitmapFromAsset. That last local is the only thing that needs the AssetManager import.

My plan is to inline each value into the call that consumes it and drop the imports that become unused: Drawable in ClockShow and AssetManager in BackWallpaper. I considered going further. One option is to pull the repeated setClock branches into a helper that takes the chosen view. Another is to share the ad-loading line across activities. Either would touch structure and visibility logic, though, and the goal here is only to remove noise without changing what runs. Where a call gets long, as with the BitmapDrawable constructor, I wrap its arguments across lines rather than keep a named local.

Evaluation order is the main thing to check. Inlining a constructor into an argument still evaluates it before the outer call. For example, getResources() and the prefs lookup run before setBackgroundDrawable, just as before. The SpectrumDialog builder chain already ran straight on from the constructor, so making it a single expression changes nothing. In SelectClockActivity the adapter is built before the layout manager is now created. Both only read list, clockNames, customAnalogClock and context, so the order does not matter. In BackWallpaper, getAssets().open can still throw IOException, which the method still declares. A null from decodeStream is still stored in the array as the comment describes. In MyWallpaperService a fresh view is still made on every tick. The comment about that now sits above the inlined call.

I need to check that no branch of setClock or any other method later reads a name I remove, such as layoutParams. In Java each branch had its own block scope, so an unnoticed use would fail to compile rather than change behaviour. I should also make sure Drawable and AssetManager are not used elsewhere in their files before deleting the imports, and that BitmapDrawable and RelativeLayout stay imported since they are still used.

There is no new behaviour to test. A build that compiles with no unused-import warnings in these files is the first check. After that, a quick manual pass should confirm that banner ads still load on each screen, the selected background and clock size still apply in ClockShow, the color picker opens, the clock list renders, and the live wallpaper keeps ticking with the chosen clock.